The overview chart fragments all round a bar chart's maximum before drawing, but they reach that rounding through differently named helpers on a model type whose name says little about its role. I want one consistently named chart type and rounding call across every day and week fragment, so the code reads uniformly.

In the goal tracking day fragment, showDetail takes a BaseModel. It casts it to BarChart.ChartModel and overwrites mMaxValue in place with BaseModel.Companion.calculateMaxValue. The active time day fragment calls roundMaxValue instead, and the week fragments call roundToNiceMax. So three names now appear for what is probably one rounding step. I still need to confirm that calculateMaxValue and roundToNiceMax return the same values, so that dropping the old name does not shift the goal chart's axis. I plan to move everything onto BarChartHelper.Companion.roundToNiceMax, since most callers already use that name. BaseModel is the parameter type everywhere.

The DetailContract view signature has to change together with this override, and so do the other contracts and fragments. Otherwise the @Override lines break. The cast, the in-place mutation and the legend handling stay exactly as they are. A test should feed a ChartModel with a few raw maxima into showDetail and check that the stored mMaxValue equals the roundToNiceMax result.